The notification list adapter calls RecyclerView through short, unclear names: it extends `RecyclerView.a_2`, overrides methods called `a()`, uses `RecyclerView.w` as the holder type, and calls `c()` and `d()`. None of these is part of the support library's public RecyclerView API. As a result, the class does not line up with the real library and is very hard to read or maintain. The adapter should use RecyclerView's real public names, and the messages list should behave exactly as it does today.

Today `MessageAdapter` keeps a `LinkedList` of `NotificationBean` and a wallet address. It overrides `a()` to return the list size, and two `a(...)` overloads that create and bind holders. After replacing the list it calls `c()`. Its inner holder extends `RecyclerView.w` and reads the clicked row through `d()`. Only notification types 2 and 3 open the transfer detail page. Matched against the library contract, these are clearly `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`, so I am mapping each one to its real name.

One rename is forced rather than cosmetic. The adapter has its own public helper, `createViewHolder(ViewGroup, int)`, which `onCreateViewHolder` delegates to. Once the class extends the real `RecyclerView.Adapter`, that signature collides with the library's own `createViewHolder`, which is final. I am renaming the helper to `createMessageViewHolder` instead of inlining it into `onCreateViewHolder`. That keeps the structure the file already uses: one method to inflate, one to bind through `bindMessage`, and thin overrides that delegate. I am keeping the raw `Adapter` type with casts rather than making it generic, so the change stays limited to names.

The same set of names probably appears in the other adapters and in callers. `ContactAdapter` has the same pattern, including the clashing `createViewHolder`. Related ObjectBox, layout-manager and Retrofit calls elsewhere also need a look. A test should check three things. `getItemCount` must follow the list passed to the setter. Replacing the list must trigger `notifyDataSetChanged`. Tapping a row must resolve its notification through `getAdapterPosition`, and only types 2 and 3 may open the transfer detail page.